The loading dialog looks up its theme, default text, layout, view ids and background drawable through a hand-kept AppResources holder in com.base. It does not use the project's generated R class. The screens around it are moving to R, so this dialog is now one of the holdouts. Every resource it uses has to be mirrored in a second place, and those copies can drift out of sync. I want the dialog to use R for its resources directly. It should look and behave exactly as it does now.

Today LoadingDialog passes AppResources.style.alert_dialog to the Dialog constructor and sets its default message from AppResources.string.loading_text. In onCreate it inflates AppResources.layout.loading_dialog_layout and finds the progress bar, complete image, delete image, message view and background layout through AppResources.id. showComplete swaps the background to AppResources.drawable.toast_bg. This holder sits in com.base and uses lowercase nested classes. The activities being migrated alongside used a different shape: com.app.AppResources with LayoutRes, IdRes and similar. Having two parallel indirection layers on top of R is exactly the duplication I want gone.

The fix is to import com.app.R and switch every reference to the matching R member, keeping all the names the same. I'm not adding another wrapper or reshaping the existing one. Either would keep a second copy of every id, which is the thing that drifts. Nothing about lifecycle, listeners or the saved "notifMessage" handling changes, only where the integer ids come from. One thing still needs a look. This class lives under com.base, and it will now depend on com.app.R. If com.base is built as a separate module, that import won't resolve, and the resources would have to be reachable some other way. I also need to confirm that each name exists in com.app.R: alert_dialog, loading_text, loading_dialog_layout, the five view ids and toast_bg.

Other classes probably still reference the com.base holder. I'll search for its remaining uses before deciding whether it can be deleted. A test should show the dialog uses the expected theme, inflates without null views, and shows the loading text by default. It should also check that showComplete applies the toast background and hides the delete image.